When the week-detail (hourly) weather request comes back with something that isn't valid JSON, such as an HTML 502 error page or a truncated body, parsing throws and nothing catches it. Such answers should be ignored so the week view stays as it was.

Right now WeekHourResponseListener hands the raw response content straight to Gson's fromJson for WeekHourStatus. When the body is an error page or a cut-off JSON fragment, Gson throws a JsonParseException, and nothing in this listener catches it. The existing comment says the status is stored before the checks so that a null or empty result still replaces the previous status. That is fine for a well-formed empty answer, but a body that won't parse should not get as far as touching weekStatusData.

I'll wrap only the fromJson call, catch JsonParseException, log it under the "FragmentWeekDetail" tag, and return before the assignment to detail.weekStatusData. That way the earlier data survives. Catching a broad Exception could hide real bugs further down, so I'm not doing that. A null result still gets stored, as before. The summary listener has the same problem and gets the same handling.

A test should feed both an HTML body and a truncated JSON array to each listener. It should then check that the week labels shown are unchanged and that no exception escapes.